When an image preview closes, its long-click and edit listeners stay attached to the shared preview config. A later preview that sets none can still fire the earlier caller's callbacks, and the old listeners stay referenced. Closing a preview should clear them, while the edit listener still receives the final image list.

Right now `onDetach` notifies the preview loader, calls `config.reset()`, and only then reads `getImageEditClickListener()` to hand `imageInfoList` to `onEditResult`. That only works because `reset()` never touches the edit listener. It clears the click and page-change listeners, the loader and the bottom view, but leaves `onImageLongClickListener` and `onImageEditClickListener` in place. Those two therefore carry over into the next preview. I'm adding both to `reset()`. Once I do, the present order would read a null listener after the reset and quietly drop the edit result.

I'll take the listener into a local before `reset()` and call it afterward. Moving the whole callback ahead of the reset would also work, but it would change the documented order, so only the read moves. The list can still be null if the dialog closed before `onActivityCreated` read it; that is unchanged and the listener gets null. A test should check that dismissing delivers the list to the edit listener once, and that both listeners are null on the config afterward. It should also check that a second preview with no listeners never calls the first one's.